The save button wiring in EditServiceContentActivity calls RxBinding and RxJava through unreadable one-letter names. It should read as ordinary library calls that a maintainer can follow. A double tap must still be dropped, so the result is delivered only once.

Right now the save button is wired with `com.jakewharton.rxbinding2.a.a.a(rightButton).b(600L, TimeUnit.MILLISECONDS).a(bindToLifecycle()).a(this::onSaveClick)`. The comment above it tells me the intent: clicks that come within 600 ms of the previous one are dropped. That makes `.b` a throttle-first, not a debounce. A debounce would delay the first tap, which is wrong here. I map the chain to `RxView.clicks(rightButton)` and then `throttleFirst(600L, TimeUnit.MILLISECONDS)`. The overloaded `.a` calls split into `as(bindToLifecycle())` and a final `subscribe(this::onSaveClick)`. The sibling activities use the same `as(bindToLifecycle())` pattern, so I am fairly confident that `bindToLifecycle()` returns a converter and not a transformer for `compose`.

The 600 ms window and the `onSaveClick` handler stay exactly as they are. Imports need a check: I use fully qualified names, so nothing new is strictly required. A test should tap the button twice within 600 ms and assert that `onSaveClick` fires once. It should also confirm that a tap after the window fires again.